In the address picker, scrolling the list can show a radio button as checked on an address the user never picked, because recycled rows keep their old checked state. Only the address actually chosen should ever appear selected, so the user can trust what they see before ordering.

Right now the GetAddress adapter keeps a single field, selected, which holds the RadioButton checked last. A click unchecks that button, checks the clicked one and reports the bound position through onAddressSelected. Nothing in onBindViewHolder sets the checked state, though. When a row view is reused for another address, its button keeps whatever state it had. The held reference also points at a view rather than an address, so after scrolling it can end up pointing at a row that now shows something else.

The cleanest fix is to store the chosen address's position next to the reference, as selectedPosition starting at -1. Every bind then calls setChecked(position == selectedPosition), and it refreshes selected when the bound row is the chosen one, so the next click unchecks the right view. I am keeping the view reference because the click path already relies on it. Clicking sets both fields. A test should pick an address, scroll until its row is recycled, and check that only that address shows as checked.